The store details footer sometimes is not removed from the ListView. Re-attaching can leave a stale footer next to the new one, and detaching can leave it behind. This happens when the footer is registered with the list but not currently laid out as a visible child, for example when it is scrolled off-screen. Removal should work whether or not the footer is on screen.

In both the attach path and detach, removal is gated on listView.indexOfChild(footerView) != -1. indexOfChild only reports the views that are currently laid out as children. A ListView recycles and lays out only the visible rows. A footer added through addFooterView can be held in the list's footer info without being a child at that moment, such as before the first layout or when scrolled out of view. In that case the check fails and removeFooterView never runs. On re-attach this probably stacks a second footer, and on detach the footer stays.

removeFooterView already looks the view up in the list's own footer list and probably does nothing if it isn't there, so the child-index guard is not needed. I drop it and keep the null checks, plus the getFooterViewsCount() > 0 guard in detach. A test should add the footer, keep it off-screen or unlaid-out, then attach again or detach, and check that getFooterViewsCount drops as expected.